ReadExternalPermissioner and ScreenshotObserver are moving out of the tickets module into the presencesdk packages. This file still imports them from their old tickets locations, so it will not compile once they move. It needs to point at the new packages so the build keeps working.

This file imports ReadExternalPermissioner from com.dranotix.tickets.permissions and ScreenshotObserver from com.dranotix.tickets.util. Both classes are moving under com.dranotix.presencesdk, into presencesdk.permissions and presencesdk.util. With the old imports left in place, the file breaks the build. The fix is to change those two imports to the new packages. How the classes are used in the file should not need to change, provided the move keeps their names and public APIs. I should confirm that. I won't add a re-export or keep copies in the old tickets package. That would leave two classes with the same name and split the behaviour between them.

The other tickets.util imports stay as they are: CommonUtils, DeviceIdUtils, DialogUtils, Log and PresenceSdkFileUtils are not part of this move. Other files that import either class from its old package probably need the same change, so I should search the whole project for them. There is no new behaviour to test here. A successful compile, plus a quick check that the permission prompt and the screenshot detection still fire, covers it.